The click listener for the chat's new-messages bar repeats, line for line, the debounced scroll-to-latest logic that the new-messages text listener already has. Both taps should keep behaving the same while that logic lives in one place, so the two cannot drift apart.

NewMsgLayoutClickListener keeps its own view and ChatActivity fields. Its onClick reads ViewUtils.getLastClickTime(view) and acts if more than 300 ms have passed since the last click or the view is Checkable. In that case it records the new time and calls ChatActivity.access$scrollToLatest(activity). NewMsgClickListener holds the same fields and, judging by its name and javadoc, probably has the same onClick, though I still need to confirm its body matches exactly. I'll have the layout listener extend NewMsgClickListener and only forward the constructor. That requires removing final from NewMsgClickListener. The same cleanup applies to PreloaderExtKt, which can extend OnClickHandler.

I prefer inheritance over a shared static helper because the base class already owns the fields and the onClick. The public view and activity fields stay reachable, now inherited. A test should check three things: a tap scrolls to the newest message, a second tap within 300 ms is ignored, and a Checkable view always acts.